The menu and order model classes mark their JSON fields with two annotations whose names are unclear, a_2 and c_2 from a package called b8. Nobody reading ProductModifier, ModifierOption or ModifierProduct can tell what they mean, or whether the JSON parser honours them. We want these fields to use Gson's own annotations for field exposure and for JSON key names. Every field should keep the same JSON key, and the fields marked as local-only should stay excluded from both serialization and deserialization. This keeps the API mapping readable, and the parser sees exactly the annotations it is built to read.

In ProductModifier and its two nested classes, ModifierOption and ModifierProduct, every persisted field carries two annotations. a_2 sometimes takes serialize = false, deserialize = false. c_2 takes a single string that is plainly the JSON key, such as "minSelect", "bundle" or "prepTimePadding". The names don't say what either annotation is. The parameters of a_2 match Gson's exposure annotation, and c_2 looks like its key-naming annotation. That is only an inference from how they are shaped and used.

That mismatch is the problem. If the Gson instance that parses menus filters fields by exposure, or maps keys by annotation, it looks for its own annotation types. It would probably not recognise these unless they resolve to the same thing somewhere, and I still need to check where b8 is defined and how the Gson builder is configured. In any case the code should state its mapping in terms the library and readers both understand. So the swap is to Expose and SerializedName, with the imports changed to match. I'm not writing a custom naming strategy or type adapter to interpret the existing annotations. That would add machinery just to keep two opaque names alive, while Gson already reads its own annotations directly.

Care is needed where a field's Java name differs from its key. These must carry over exactly. "minSelect" and "maxSelect" map to minOptionSelectionCount and maxOptionSelectionCount. "selected" maps to selectedOptions on the modifier but to a boolean selected on options and products. "bundle" maps to isBundleModifier, "isCollapsed" to isCollapsedByDefault, "imageUrl" to image, and "nutrition" to providedNutritionalInformation. The two opt-outs have to keep both flags false: localOnly on the modifier and nutritionInfoPart on both nested classes. Otherwise local state would start leaking into requests or being overwritten from responses. deselectedOptions has no annotation today, and I'll leave it without one, so it keeps whatever behaviour unannotated fields get under the current configuration.

Some things stay exactly as they are. The nullability marker Q_2 on image, prepTimePadding and the nutrition lists keeps its place. Field initialisers keep their values: maxOptionSelectionCount starts at 1, active starts at true, and available starts at false. No comparison logic changes, so ordering by sort, with equal sorts comparing as 0, is untouched.

The same swap has to happen across the other model classes that use these annotations. That includes OrderV4Item, MenuV4Category, MenuV4CategoryGroup, MenuV4Bundle, ProductRecommendation and TagCategory with its nested Tag, plus any others in the project. After that, nothing should import from b8, so a search for remaining uses is worth doing before anything is deleted. I also need to confirm that Gson's annotations are on the module's classpath.

A test should parse a sample menu JSON with a modifier that has options and products. It should check that each renamed key lands in the right field, in particular minSelect, maxSelect, bundle, isCollapsed and imageUrl. An absent prepTimePadding should stay null rather than becoming 0. Serializing back should give the same keys. A localOnly set to true must not appear in the output. A JSON payload that contains localOnly or nutritionInfoPart must leave those fields unset. An order item round-trip along the same lines would cover the order side.